The audio player utility tracks its playback state wrongly in a few cases. The "released" and "preparing" states cannot be told apart. A track started from the completion callback is immediately marked complete. A resumed track only counts as started when a listener is registered. Restarting after a failure may also leak the old media player. State checks should be reliable, and no player should be left unreleased.

The state constants in AudioPlayUtils include PLAY_PREPARE and PLAY_RELEASE, and both have the value 6. Any comparison of mCurrStatu against one of them also matches the other, so a released player looks like one that is preparing. I am giving PLAY_RELEASE its own value, 7, and correcting the doc comment. Code that stores these ints elsewhere probably needs a look, though they are private. In onCompletion, mCurrStatu is set to PLAY_COMMPLETE after onCompleteListener runs. If the listener starts the next track, that new track's state is then overwritten to complete. Setting the state before the callback fixes this. The callback then sees "complete" rather than the earlier state, which is the honest value.

In the resume path, the seekTo/start branch sets wasStart only inside the listener null-check, so without a listener the player is playing but wasStart stays false. I am moving it out so it is set after start() no matter what. In the else branch, initMediaPlay() creates a new player while mMediaPlayer can still be non-null, for example when tryCount is -1. I release the old one first. Tests should check that resuming without a listener sets wasStart, that a track started from onCompleteListener keeps its own state, and that the released state is not mistaken for preparing.